On the GarviDor detail screen, the error state renders badly. The top bar and the error message do not stack: the message overlaps the bar instead of appearing below it. The bar should be drawn at the top, with the error text centered and padded beneath it, so users can read the error and still reach the bar's controls.

In the DetailScreenState.Error branch, topBar() and the Text are emitted as two siblings straight into the surrounding content. The comment says the Scaffold gets no topBar, so this branch draws the bar itself. The enclosing layout here is most likely a Box, since Box is imported. A Box stacks its children on top of each other instead of placing them in order. The Text uses fillMaxWidth and fillMaxHeight, so it covers the whole area and lands over the bar. Its top padding comes from spacing().topPadding, and that value probably isn't tall enough to clear the bar.

I'll wrap the two calls in a Column so the bar is measured first and the text takes the remaining space below it. I considered just increasing the padding, but that ties the layout to the bar's height and still leaves the text drawn over the bar, where it could intercept touches. The Text's modifiers stay as they are. With a Column, fillMaxHeight fills only what is left after the bar, which is what I want. I only need to add the Column import. Other branches, such as Detail, are untouched. A UI test should check that the error text's top edge sits at or below the top bar's bottom edge, and that the bar stays clickable.